When a book finishes downloading but the encryption step fails, the app never tells the download listener anything, so the UI waits forever with no error. The listener should get a failure result ("下载失败") so the user sees that the download did not succeed.

Right now, once the file is on disk and `mDownloadListener` is set, the code calls `CustomFileCipherUtil.encrypt` and only acts if it returns a path. In that case it decrypts the file and starts a thread that reports to the listener. A null result falls through the `if` with no call at all, and the comment even says the download ends silently. Encrypt returns null when it throws. A silently failed rename would also go unnoticed, because `retPath` is still set, so that utility needs to null its result when `renameTo` returns false. Otherwise a path to a file that does not exist comes back as success.

The fix is an `else` branch that calls `mDownloadListener.result(null, false, "下载失败")`. It runs on the current thread, not the spawned one, which is probably fine but still needs a look if callers expect the main thread. The comment should now say null means failure. A test should force encrypt to fail, through an exception or a rename failure, and check that the listener gets exactly one failure callback and that success still reports as it did.